GoalMilestonesViewModel declares its fields, locals and overridden methods with types that either have unclear short names (jg.d_2, jg.t_2, jg.l_2, Ie.a_2, Ee.p_2, ng.a_2) or are concrete internal implementation classes (StateFlowImpl, StartedWhileSubscribed). Readers cannot tell what the methods return, and the code depends on library internals rather than the public coroutine API. The signatures should use the public kotlinx coroutine types (flows, state flows, continuations, dispatcher, sharing strategy), consistent with the interfaces it implements and with the other view models, and runtime behaviour must stay the same.

Today the class is a thin delegating view model. Its constructor checks its arguments for null, stores the delegates, and turns the "goalData" and "milestone" saved-state entries into shared flows in the model's own scope with SharingStrategies.whileSubscribed. After that come many one-line overrides from UserProfileSource, TooltipController and LibraryStore that pass straight through to userSessionDelegate, tooltipsControllerDelegate or milestonesControllerDelegate. The logic is fine. The problem is how it is typed. Return types like jg.d_2 and jg.t_2, continuation parameters like Ie.a_2 with an Ee.p_2 bound, and a constructor parameter typed ng.a_2 tell a reader nothing. The locals are typed as StateFlowImpl and StartedWhileSubscribed, which are concrete classes behind the public interfaces.

The fix is to name the public abstraction each one stands for. jg.d_2 becomes Flow, jg.t_2 becomes StateFlow, and jg.l_2 on observeLoading becomes MutableStateFlow. The suspend-style methods take a Continuation with a Unit bound. The ignored constructor dependency becomes a CoroutineDispatcher, and the locals become MutableStateFlow and SharingStarted. I am choosing the interface types rather than keeping StateFlowImpl, because the code should not depend on how the library implements a state flow. SharingStarted is the type callers are meant to hold, and SharingStrategies.whileSubscribed is just one value of it. Method bodies stay exactly as they are, and so do the null checks and the two stateIn-style calls with the same scope, started value and null initial value. So nothing changes at runtime, only in what the compiler and readers see.

One spot needs care. getFinishedEvents keeps Ee.p_2 as its element type and only swaps the outer type to Flow. I am not changing that element type in this pass. Whether it should become Unit as well still needs a look against what TooltipController declares. Similarly, observeLoading returns MutableStateFlow and not the read-only StateFlow. That matches what the delegate returns, and narrowing it here alone would break the override.

These overrides only compile if the interfaces declare the same types. So UserProfileSource, TooltipController and LibraryStore have to be updated in step, along with every other implementer. DelegatingViewModel, LanguageStatsBadgesViewModel and LessonCompleteVocabularyViewModel are getting the same treatment, and the remaining ones still need to be checked. The helpers jg.u_2.a and kotlinx.coroutines.flow.a_2.x are left as they are. I am relying on the first returning something assignable to MutableStateFlow and on SharingStrategies.whileSubscribed being assignable to SharingStarted, and both are worth confirming at their declarations. Whatever constructs this view model must now pass a CoroutineDispatcher, so the injection binding for ng.a_2 probably needs the matching type.

Imports follow the type changes. StartedWhileSubscribed and StateFlowImpl go away, and SharingStarted and MutableStateFlow come in. The remaining types are fully qualified where they are used, so no more imports are needed.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm three things. Each override returns the exact object its delegate returns. The suspend methods forward the continuation and return the delegate's result unchanged. Building the model with a SavedStateHandle that holds "goalData" and "milestone" entries still starts both shared flows in the model's scope with the whileSubscribed strategy, and the flows stop when the model is cleared.